When a staff profile fetch succeeds, the result can come back to the caller before `profilesFlow` shows that profile. A screen that reads the flow right after the fetch may still see the old list. The published list should already include the new profile by the time the fetch result is returned, so callers see consistent state.

Callers should also be able to pass a plain function to `loadStaffProfile` instead of implementing a handler type.

Today, on a `SuccessResult`, `fetchStaffProfile` maps the value with `mapper.toStaffProfile` and adds it to `cachedProfiles`. It then starts `pushStaffChangesContinuation()` through `launchInBackground` and returns right away. The push is not awaited, so whether `profilesFlow` has caught up when the caller resumes depends on timing.

`pushStaffChanges()` is an extension on `StaffProfileRepository` that only assigns `profilesFlow.value` from `cachedProfiles`, and it does not suspend. I can call it inline before wrapping the result. That is simpler than launching and then joining a background job, and it removes the ordering question entirely. Because the extension lives in another file, it cannot read a private property, so `cachedProfiles` has to become internal. I map with `ChatMessageMapper.toStaffProfile` directly; whether the `mapper` constructor parameter is still needed elsewhere needs a look. The failure branch does not touch the cache or the flow.

`cachedProfiles` is a set that never removes entries, so the flow only grows. A refetch of the same profile adds a second entry only if `StaffProfile` equality treats it as different. For `loadStaffProfile`, I switch the parameter to `(StaffProfile) -> Unit`, so existing `StaffProfileHandler` call sites probably need updating.

Tests should check three things. Right after a successful fetch returns, `profilesFlow.value` already holds the profile. A failed fetch leaves the flow unchanged. `loadStaffProfile` calls the lambda on success and never on failure.